The room-diagram screens and adapters live under the old `com.zalrevio.checkroom.mobilecheckroom` package, and they resolve their layouts, view ids and colors at runtime by looking up name strings through a shared core helper. We want this code in the `com.zalrevio.mobilecheckroom` package, referring to its own resources directly. Then a missing or renamed resource fails at build time instead of on screen.

Today SimulateDiagramActivity gets the `viewStub` id, the `room_diagram_simulate` layout and the `bt_check_pass` id by passing string names to `ResourceUtils.id` and `ResourceUtils.layout`. A typo or renamed resource compiles fine and only fails at runtime. It would probably surface as a null view or an inflate failure, and only when a room is not checked and explore is not "1". Once the class moves to `com.zalrevio.mobilecheckroom.layout.image`, the module's generated `R` class can be imported directly. I'll use `R.id.viewStub`, `R.layout.room_diagram_simulate` and `R.id.bt_check_pass` so the compiler checks every reference.

The button lookup has to stay after `viewStub.inflate()`, because `bt_check_pass` exists only in the stub layout. The branch condition stays as it is. The same package move and switch to `R` has to happen across the sibling classes in this package: OpeningDiagramActivity, CheckItemAdapter and MyMap with its mark colors. Every import from the old package and from core utilities has to be repointed. Whatever launches these activities by class name or lists them in the manifest also needs a look for the old package. A test should open the simulate diagram for an unchecked room and assert that the stub inflates and the pass button is found.